The main screen's rank tab does not exist yet. The rank view can only be reached by opening its own activity, and the rank tests get around this by forcing the fragment into the main screen by hand. We want the rank tab hosted in the main bottom bar like the other tabs, with a way from it to the user boards. The tests should reach it the way a user does, so they check the real navigation.

At present HotRankTest builds MainActivity through its own ActivityController and destroys it in an @After method. The comment says this is so its home feed stops answering later tests' events, such as the next test's log-in. showRankTab fakes the tab: it hides ll_main_home and commits a fresh RankFragment into fl_main_content. That path skips the bottom bar entirely. Once MainActivity registers RankFragment under rb_main_rank in tabFragments, the test can reach the fragment through the shared tab helper, which probably checks the rank radio button the way the other tab tests do. startMain can then use the common start helper. UserBoardTest should get to RankActivity by clicking tv_rank_user on that tab and following the started activity, rather than launching RankActivity directly.

I can drop the manual teardown because TestAppApplication now resets EventBus's default instance and RuntimeHelper's fields when each test's application is created. That stops a leftover MainActivity from reacting to later events. The tests should pin down two things: the rank tab is the fragment actually shown after selecting rb_main_rank, and tv_rank_user opens RankActivity. I still need to check that the tab helper finds the fragment once it is hidden or shown through the bar.